The video course tip no longer fits the base framework's current shared pause event and tip popup signature. When a course is out of its time window, it should still mark the course as paused so observers are told, and it should still show the confirm-labelled prompt.

Right now handleTip writes the pause flag by assigning straight to `MApp.vm!!.COURSE_PAUSE.data`. It builds the prompt with `TipPop(..., confirmText = ICourseTip.confirmTip)`. The pause event now probably holds its value in an observable holder, read through `COURSE_PAUSE.data.value`. Assigning to `data` either stops compiling or swaps out the holder without notifying observers, so I'll go through the event's `setData(true)`. TipPop's confirm-label parameter is now `confirmName`, so the named argument has to follow. I keep it named rather than positional because TipPop also takes a cancel label in front of it, and passing the text by position could put it on the wrong button.

CourseTikuTip builds the same popup and needs the same rename. The `!!` on `MApp.vm` stays as the comment describes. Tests should check two things. First, after a video tip fires outside the window, `COURSE_PAUSE.data.value` is true. Second, for a tiku tip that has a callback, the prompt text ends with the expiry wording, and tapping confirm calls `outTimeConfirm` exactly once.